The gold plan bottom sheet has fallen out of step with the interfaces it implements. The plan page view type now lives in a shared commons package. The gold plan update and gold message callbacks can deliver nulls, and the child lookup is declared for any type parameter. The sheet needs to build against these contracts and behave as before, including when a null result or title arrives.

GoldPlanBottomSheetFragment still imports PlanPageView from app.ui.core.provider.plan. Its onGoldPlanUpdated and onGoldMessage take non-null GoldPlanResult and String. Its get override is declared as <T : Any>. The contracts it overrides have probably moved to nullable parameters and an unbounded T, and the view type has moved to app.commons.android.ui.activity. The fix is to point the import at the new package and make the overrides match: GoldPlanResult? and String? in the callbacks, and <T> in get. onGoldMessage stays a no-op, so a null title is harmless there. onGoldPlanUpdated uses the source from the arguments' InitModel, not the one it receives, forwards only when the host implements GoldPlanCallback, and closes the sheet either way. A null result now travels through that path, so I still need to check that the host callback's parameter also accepts null.

In get, the PageUrlListener branch keeps returning this. getFromParent probably still expects a non-null type bound. Instead of changing that helper and every caller, I cast the class to Class<Any>, cast the result back to T?, and suppress the unchecked-cast warning. Tests should pin three things. First, a null result still dismisses the sheet and reaches a GoldPlanCallback host with the InitModel's source. Second, get(PageUrlListener) returns the sheet. Third, any other class is resolved through the parent.